Sign-out in DeviceUtils is hard to follow and maintain because it relies on helper classes and calls with unclear short names rather than the normal Firebase and Gson APIs. Sign-out should behave the same as now: clear the stored user, optionally remove the Firebase account, sign out of Firebase, then sign out of Google. It should be written so anyone can read and test it.

Today `signOut` serializes null with `j_2().g(null)` and writes it under "user" in the "mitchCamera" preferences. It gets the auth object through `k_2.h(a_2.a)`. When `connectFirebase` is true, it reads the current user through a field `f`, builds a `FirebaseAuth` from `firebaseUser.F0()`, and calls `auth.e.zzK(firebaseUser, s0_2(auth, firebaseUser))`. That appears to delete the account, but it reaches into unclear internals to do it. It then calls `authProvider.c()`. The intent can be read, but none of these names say what they do. They also tie the code to internals that can shift under us.

I'll use `Gson().toJson(null)` for the stored value, `Firebase.auth` for the provider, `currentUser?.let { it.delete() }` for account removal, and `signOut()` afterwards. This matches how the socket client and logging code nearby are moving to public APIs. I'll keep the `Preconditions.checkNotNull` and the Google sign-out that follows as they are. One edge case: `delete()` is asynchronous and can fail if the login is not recent, and `signOut()` runs right after it. That ordering is no different from today's, so I won't change it here.

A Robolectric test should pin down three things. After sign-out, `FirebaseAuth.getInstance().currentUser` is null. The "user" preference holds the serialized null, which is probably the string "null". The app then routes to the sign-in screen from `LoadingActivity`.